The popular-songs screen has no working download. Its rows carry a download control, but tapping it does nothing, and the callback class that should react to a finished or failed download is written against a listener interface and helper calls the current download code no longer provides, so it does not build. Tapping download on a row should fetch the song, report start, success and failure with the usual toasts, refresh the list, store the downloaded file's path on the song, and record the download in the database without blocking the screen.

Today DownloadCallback implements a DownloadListener from the listener package with onComplete(s, s2, obj), onError and onTransfer. onComplete treats s as the stored uri and obj as the file path, finishes the task, toasts, sets the path on both Music objects, then asks the activity's PopularSongViewModel to run an UpdateDownloadMusic block on viewModelScope. Several calls go through helpers whose names are unclear: bb.BuildersKt.e with the magic arguments 0 and 2, bb.d0_2.a_2.c as the handler key, Intrinsics.c, f and p, and string builders from androidx.fragment.app.c_2 and androidx.concurrent.futures.b_2. None of this matches what the project now offers, and the activity's view model type is PopularSongModel.

The download task now has its listener in the download package, with onSuccess(uri), onFailure(throwable) and onSegment in place of the old three methods. onSuccess receives only the uri, so the path can no longer come in as a third argument. DownloadManager.download(url, savePath, listener) keeps the path in its public savePath field before it starts, so I read obj from downloadTask.savePath at the top of onSuccess. That keeps the rest of the method unchanged in meaning: finish, toast, the empty-uri check, then both setPath calls.

For the helper calls I switch to the plain Kotlin names: Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, and ordinary string concatenation for the log lines. For the database update I drop the UpdateDownloadMusic class and pass a Function2 lambda that calls UpdateDownloadMusicCoroutineKt.updateDownloadMusicCoroutine(target, s, continuation), which SafeLaunchCoroutine wraps with ErrorHandler and CompleteHandler as before. I could keep a dedicated block class, but a lambda over the top-level suspend function is enough and avoids carrying another type. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT and a context of Dispatchers.getIO() plus the ScopeLauncher keyed on CoroutineExceptionHandler.Key. Before, only the handler was passed as context, so the update probably ran on the scope's main dispatcher; moving it to IO keeps the database write off the UI thread, while ScopeLauncher still catches failures.

Edge cases: if savePath were never set, checkNotNull(obj) throws, but only after the empty-uri return, and download() always assigns it first. A null targetMusic never gets to the check that skips the database update: the path is set on music, then the setPath call on targetMusic throws first. SongDownloadAction passes the same Music for both, so setPath runs twice on one object, which is harmless. onFailure removes the cache entry keyed by the music id as a string; finish() in DownloadManager removes the task's own cacheKey, and those should be the same id, which is worth checking in SongDownloadAction. A null songlistAdapter still throws through the uninitialized-property path in onFailure and the start callback.

Other places must follow: the activity gets an item-child listener on R.id.av_download that calls its new download(music), gated on storage permission, songs already on the device, songs already downloading, and the VIP free-count limit, and that builds the save path under the media store's relative path. Other classes implementing the old listener, and anything still referencing PopularSongViewModel or UpdateDownloadMusic, need a look.

A test should pin down that onSuccess with a non-empty uri sets downloadTask.savePath on both Music objects and launches the update with that uri and target, and that an empty uri stops after the toast. onFailure should remove the id from DownloadCache and refresh the adapter. The start callback should refresh the list. onSegment should do nothing.